A signed-in user whose stored access token has expired is not always taken to the main screen when the app opens. Returning users should reach the main screen whether their token is fresh or has run out. There should also be a test for the expired-token case.

In InitializeApplicationData, the startup path calls maybeRefreshToken with the negation of retryAfterAuthFailure, so the flag is inverted. My reading is that a normal first start passes true, where it should pass false, and a retry after an auth failure passes false. An expired token is probably then handled the wrong way round and the user misses the main screen. The plain fix is to pass retryAfterAuthFailure unchanged. I still need to check what maybeRefreshToken does with its parameter so the two paths line up, rather than adding a special case for expired tokens in the splash flow.

For the test, the existing returning-user test keeps checking a fresh token. A second test takes the AccessTokenStorage from Koin and moves the accessToken's authTime back by 2 * 3600 seconds. It then runs SplashActivity and asserts that the next screen is BottomNavigationActivity. The test depends on the stored token not being null, and on the refresh in the test setup succeeding.